The VProgressBar's public surface uses single-letter names: colour fields s, q, t and r, methods d() and g(), and a drawable field l. Callers such as the theme-colour listener, the wallpaper preview and the progress dialog factory are very hard to read and easy to get wrong. The bar's colour state and operations should have meaningful names so this code explains itself.

Right now ProgressColorListener writes straight into VProgressBar's fields. On the ROM 14 day path it puts color1[0] into s and color1[2] into q. At night it puts color2[3] into s and color2[1] into q. On older systems and in the default case it copies t into s and r into q. Reading how they're used, s is the indicator colour and q is the track colour. t and r hold the fallback values those two return to. I'll rename them indicatorColor, trackColor, defaultIndicatorColor and defaultTrackColor. The behaviour must stay the same: same array indices, and the same two paths that fall back to the defaults.

I'm renaming the fields themselves rather than adding getters and setters. This listener and the drawable runnables already touch the fields directly, so renaming keeps the change mechanical. The same pass covers the other cryptic members on the bar. From how callers use them, d() becomes closeRepeat(), d(int) becomes setProgress, g() becomes hide(), and l becomes mAnimatedDrawable. Every call site has to move together, including the doc comments that name l. The d/d(int) overload pair needs care so that each call maps to the right new name. Any leftover callers in files I haven't touched still need a search. The build will catch misses, and a small test can pin down that both default-colour paths copy the default indicator and track values.